ActivityService no longer lines up with the code around it. Its reset helpers for practices, professionals and participants are typed with an unclear return type, `z_2`, instead of Kotlin's ordinary unit type. It also imports BaseController from a package that no longer matches where the class lives. Finally, `getFichas` still calls the old error-listing method on AtividadeRulesValidator, which has been renamed. The service should build against the current validator API and controller base class while returning the same activity errors and resetting copied entities exactly as before.

Today `getFichas` asks `Injector.get(AtividadeRulesValidator.class)` for its error list through `validate(atividade)`. The validator family is moving to a split where `getErrors` returns the list of CodeLabel and `validateFields` fills a ValidateException. AtividadeRulesValidator now overrides `getErrors`, so the service has to call that name. The result should stay the same: the nested collection order inside the validator decides the order of errors, and I am not touching that. BaseController also has to come from `controller` rather than `app.controller`. I should check that nothing else in this class depends on members that only the old location provided.

The three static helpers `resetPratica`, `resetProfissional` and `resetParticipante` return `z_2`, and `resetPratica` ends with `z_2.a`. They are probably passed as two-argument functions into Kotlin collection utilities; `CollectionsKt` is imported, and those utilities expect a Unit-returning function type. Retyping them to `kotlin.Unit` and returning `Unit.INSTANCE` keeps that contract with a readable type. I could instead make them `void` and wrap them in lambdas at each call site, but that means touching every caller for no behavioural gain. Only `resetPratica` needs its return statement updated, and any caller that names the old type needs the same switch.

Behaviour should not change. The resets still set `id` to `BaseEntity.NO_ID` and reattach to the given atividade. Professionals are still marked non-responsible and, when they are not the logged-in user, absent. Participants still have presence, measures and evaluations cleared. A test should copy an activity and check these field values, and check that `getFichas` returns the same CodeLabel list, in the same order, as calling the rules validator directly. Other validators that still call `validate` inside `validateFields` probably deserve a look too.